The SOS contact screen still reaches its views through the deprecated Kotlin synthetic view accessors for its layout. These are being dropped from the project, so this screen has to stop depending on them or it will no longer compile. Everything it does must keep working: the first name, last name and phone fields, the Done action on the phone field, the save button that stays disabled while the data is wrong, and the skip button hidden when the user arrives from settings. The view model's data-correctness check is also changing shape, and this screen has to follow it.

The fragment already inflates its layout with DataBindingUtil and keeps the result in `binding`, but it still uses synthetic accessors in several places. Inside the `apply` blocks on `binding.firstNameInputLayout` and `binding.lastNameInputLayout`, it configures `edit_first_name` and `edit_last_name` through synthetics. In `setupPhoneNumberInput` it sets up `phoneNumber` the same way. The bind step reads `binding.phoneInputLayout.phoneNumber`, which is a synthetic extension on the input layout view. `onViewCreated` hides `skipButton` the same way. Once the two synthetic imports go away, every one of these references stops resolving.

The fix is to use the generated binding fields throughout. Adding `findViewById` calls would work too, but it would mean two styles of view access in one fragment. The generated fields follow the camel-case form of the ids, so `edit_first_name` becomes `binding.editFirstName`, `edit_last_name` becomes `binding.editLastName`, and `phoneNumber` stays `binding.phoneNumber`. I will qualify the names with `binding.` even inside the input-layout `apply` blocks. An unqualified name there would resolve against the input layout receiver instead of the binding.

The nested `apply` on the edit text still gets the edit text as its receiver. So `inputType`, `addTextChangedListener` and `imeOptions` keep applying to the text field and not to the layout. The empty-field check in the bind step can read `binding.phoneNumber` directly. It is the same view, as long as the id is unique in the layout, which I should confirm. That check must keep its meaning: the saved number is pushed into the field only while the field is empty, so later contact updates never overwrite what the user is typing.

The skip button needs extra care. It is probably an `<include>`, so the binding field holds a nested binding and not a View. Setting `visibility` on that field would not compile, or would not do what I intend. It has to be `binding.skipButton.root.visibility = View.INVISIBLE`. I keep INVISIBLE rather than GONE so the layout does not shift.

The view model is changing its data-correctness state from a property to a function that returns the LiveData. Both call sites have to switch to `isDataCorrect()`. One is the check in `onSaveClick`, which decides between saving right away, asking for confirmation on an inactive contact, or shaking the fields. The other is the observer that drives `setDisabled` on the confirm button. If the function builds a new LiveData on every call, the observer and the click check could end up looking at different instances. I need to check on the view model side that it returns one stable instance.

A test should pin down a few things. Typing in the first name, last name and phone fields updates the view model as before. The confirm button is disabled exactly while `isDataCorrect()` reports false. A saved number fills the phone field only when that field is empty. The Done action on the phone field still runs its existing handling. When `cameFromSettings` is true, the skip button is invisible but still takes up its space. Finally, the module has to build with the synthetics plugin removed.